The POS entry flow in PosPayActivity still sends users to three older screens. A rejected POS application (status 3) opens a separate failure activity. The "前往" button on the upgrade dialog opens the old VIP upgrade page. The recharge action in the balance dialog opens the old wallet recharge page. Each of these should go to the current screen instead: the shared SimpleShowActivity status page for a rejected application, and the current membership upgrade and balance recharge pages. Users should land on the screens that are actually maintained now.

Right now the status switch in the POS router handles most outcomes through SimpleShowActivity.actionStart with a type code and the title "申请开通POS". Case 3 is the exception: it builds an Intent for PosApplyFailActivity by hand. I want it to follow the same pattern as its neighbours, so I'll pass SimpleShowActivity's failure type (Apply_Data_Fail) with the same title. I still need to confirm that this constant exists there and that SimpleShowActivity renders the failure content for it. The test expects status 3 to open SimpleShowActivity with type 7, so Apply_Data_Fail has to resolve to 7.

showDialog with isPos true serves both the VIP case and the tua_status -1 "请先升级落地POS" case, so one edit moves both. I'll replace the explicit UpgradeVipActivity Intent with MemUpgradeActivity.actionStart(activity). I also need to update the method's Javadoc and the inline comment at case -1, because both name the target screen. The recharge click currently calls RechargeWalletActivity.actionStart(this, true). The new call, RechargeBalActivity.actionStart(this), takes no flag. I should check what that boolean did before and whether RechargeBalActivity covers it without one. dialog.dismiss() stays before the launch, as the comment there requires.

A test should walk the router through each status and assert the screen it opens. That means SimpleShowActivity with the expected type for each status, with the message extra set only for 62. Status 0 should open PosApplyActivity, and status 4 should open nothing and show the "审核关闭，不允许申请" toast. The test should also cover the dialogs shown for real-name verification and for the VIP upgrade.